Several Robolectric test classes each keep their own private copy of the same small dialog and screen helpers. One lists the dialogs currently showing, others return the latest default dialog or read its message text. These copies drift, clutter the tests, and have to be fixed in several places. The tests should share one set of these helpers, and their behaviour should stay the same.

ChangePhoneNumberTest has a private shownDialogs() that walks ShadowDialog.getShownDialogs() and keeps only the dialogs whose isShowing() is true. StoredAccountStartTest has the identical method. PhoneStepLogInTest and RecoverAccountTest each carry their own dialog() and text() helpers as well. The shared test utility AppHost already gathers cross-test helpers such as waitFor, so the right move is to put public static versions there and statically import them. A common base class would force an inheritance hierarchy onto unrelated tests, and AppHost is already where these tests go for helpers.

The shared shownDialogs() must filter on isShowing() exactly as the private copies did. ShadowDialog remembers dialogs that were later dismissed, and assertions like shownDialogs().isEmpty() depend on that filter. In ChangePhoneNumberTest, once the private method goes, the imports of ArrayList and List are no longer needed, and neither is assertTrue. Other imports, such as Dialog and ShadowDialog, probably need a check before they are dropped. The existing tests are the check here: they should pass unchanged against the shared helpers.